The order status screen no longer builds against the rest of the app. Its dish adapter, its argument delegate, its presenter type and the dialog helper it calls have moved or changed shape, and the screen still points at the old ones. It also gets its view-model owner through an unclear helper. Please bring the screen in line with the current navigation and dependency-injection code so it compiles again. It should keep working as now: order details, the delete confirmation dialog, and the buttons locked while a request runs.

Today the fragment imports `OrderDishAdapter` and `ArgumentProperty` from their old packages. It resolves a private `OrderStatusPresenter` through `DependencyResolver.create`, and the owner lambda for that call is the unclear `h0.b.b.a.a(viewModelStore, this)`. It opens the delete dialog with `showDialogWithLifecycle(viewLifecycleOwner)`, and it overrides `showLoading` from its view contract. Those references now break the build.

I am keeping each change small instead of restructuring the screen. The adapter now lives as `FoodStatusAdapter` in `app.cafe.navigation`, so I import it under the alias `OrderDishAdapter` and the call sites can stay as they are. `ArgumentProperty` comes from `app.navigation`, which matches what other screens such as the offline address step already use. The presenter becomes `FoodOrderRequest`, and I build its owner with Koin's `ViewModelOwner(viewModelStore, this)` instead of the unclear helper. I also make the presenter public, as the neighbouring fragments do, probably because code outside the fragment reads it. The dialog helper now takes the fragment as well as the view lifecycle owner. `showLoading` loses `override`, which probably means the view contract no longer declares it. I still need to check that something still calls it, or the loading lock goes dead.

The edge cases that matter are ordering and threading. The parameters are passed by position, so `orderId` must stay ahead of `cafeId`. The lazy uses `LazyThreadSafetyMode.NONE`, so first access must stay on the main thread. A test should check three things: the presenter resolves with the ids in that order, delete triggers `onDeleteOrder` and dismisses the dialog, and loading disables the delete button.